Our Compose screens import the shared theme colours from `theme.ThemeColors` under per-file aliases. The same colour goes by many names: `primaryColor` appears as `ColorTheme`, `ColorHighlight`, `PrimaryColor` or `colorAccent`, and `textPrimary` as `ColorText`, `TitleTextColor` or `colorGin`. Some aliases say nothing about the colour, and one screen imports `textSecondary` twice under two names. This makes it hard to search for where a theme colour is used or to tell which colour a screen draws with. Every screen should use the theme colours under their real `ThemeColors` names. Nothing should change visually.

Today `ReleaseWorkerCardActivity` pulls five members of `theme.ThemeColors` in under local aliases. `hintTextColor` becomes `ColorHint`, `textPrimary` becomes `ColorText`, `textSecondary` becomes `ColorTextSecondary`, `primaryColor` becomes `ColorTheme`, and `tagBackground` becomes `ColorTipBg`. The composables use those aliases throughout: the submit button and selected-tag backgrounds, the enabled state of the verification-code button, the section titles, the hint texts, the input `TextStyle`s and the annotated "multi-select" span in `JobTypeView`. The other screens do the same thing with their own, unrelated names. `WorkInfoSelectActivity` even imports `textSecondary` twice, as `DescTextColor` and `SubTextColor`. A reader could take those for two different colours, and a search for `textSecondary` misses every use.

The fix is to drop the `as` clause on each `ThemeColors` import and refer to the members by their declared names. The alternative would be to pick one canonical alias per colour and apply it everywhere. That still leaves a second vocabulary to learn, and it still breaks plain text search for the real names. The real names are already descriptive, so the aliases add nothing. In `WorkInfoSelectActivity`, the duplicate `textSecondary` import collapses into a single import. Both former aliases then resolve to the same symbol, which matches what they already pointed at.

I'm keeping the scope to `ThemeColors` members only. `theme.colorBorder as ColorBorder`, `theme.colorBackground as ColorPageBg` and `theme.colorBackground as colorSearchBackground` are top-level values, not `ThemeColors` members, so I leave them aliased here. Likewise `ComposeEditText as InputField` and `WorkSubscribeState as SubscribeSwitch` are component aliases, not colours. Whether those should be unaliased too is a separate question.

The main risk is shadowing. Once the imports use bare names like `primaryColor`, `textPrimary` or `tagBackground`, a local variable, parameter or class member with the same name would quietly win over the import and change which value is drawn. That applies inside `ReleaseWorkerCardActivity`, `BaseActivityCompose` and any enclosing scope. I need to check each touched file, including the `LocationItemContent` class, the `ShareDialog` base class and `LocationSelectActivity`, for members or parameters with those names before relying on the bare identifiers. `ShareDialog` passes `textPrimary` to a parameter called `colorRes`, which only matters if the types line up, and they did before. A further check: if some file still refers to an alias after its import is removed, the compiler catches it, so a full build is a good net for missed spots.

Several other screens need the same treatment so the codebase is consistent: the location item row, `WorkInfoSelectActivity`, `ShareDialog` and `LocationSelectActivity`, plus probably more that import `ThemeColors` with `as`. A project-wide search for `import theme.ThemeColors.` followed by ` as ` should turn up the rest.

This is a pure rename with no behaviour change, so there is little new logic to test. The useful guarantees are that the project compiles and that no leftover alias or shadowing changes a rendered colour. If screenshot tests exist for these screens, they should match before and after. In particular, they should cover the selected versus unselected location row, the enabled versus disabled code button, and the hint versus filled states of the job-type and workplace pickers. A lint or grep check in CI that rejects `as` aliases on `ThemeColors` imports would keep the problem from coming back.